Several lookups on location definitions misbehave. Sprite, icon, minimap-icon, overlay and model lookups load the wrong asset or never hit the cache, because the value used to fetch, decode and cache the same field disagrees from one call to the next. Resolving a child definition from a varbit or varp reads the wrong fields, files the result in the sprite cache, and one path asks the config archive for a nonsensical group. Each accessor should read a field the same way everywhere, so the right asset loads once, is reused, and children resolve from the current variable state.

Every field in LocDef is read by multiplying it by a constant, and elsewhere in the class each field has one constant that gives its real value. For iconSpriteId it is -1503784011, for minimapIconId 1587184985, for primaryModelId -462319827, for overlayId -4225951, for mapSpriteId -265300045, for varbitId -204161819 and for varpId -1088544131. Most guard checks and cache lookups already use these. But in many accessors a different constant shows up in the cache get, the SpriteDecoder.decode call or the CacheUtil.put. Examples are iconSpriteId * -1739717202, * -1320402151, * 2077587714 and * 1380120836, minimapIconId * -1549545809 and * -365772178, overlayId * 161463018, and primaryModelId * -1114780347, * -82088437 and * -642676047.

Each wrong constant gives a meaningless integer. When it feeds decode or loadArchive, the accessor pulls an unrelated file or nothing at all. When it feeds the cache get or put, the object is stored under one key and looked up under another, so every call misses and decodes again. In getModelAlt and getModelAlt2 the null guard itself uses -1698379836 and 700451360, so "no model" (-1) is probably not detected, and decoding is tried with a garbage id. In getMinimapIcon the negativity check uses -112842793, which is not the field's real value either.

The child-definition code is worse. getChildDef tests iconSpriteId to decide whether a varbit applies. It then passes primaryModelId to getVarbitValue, tests primaryModelId for the varp branch and indexes BitTables.intSlots with varbitId. The fields are crossed, so children resolve from unrelated state. It also caches the new child in spriteCache while the lookup reads defCache, so children never stay cached and the sprite cache fills with definitions. The other resolver around line 824 uses varbitId correctly but reads varpId with -1697383013 and 482267944, and it requests config group 2099935198. getChildDef uses group 32 for the same data, so 32 is the intended group.

My fix is to make every read of a field use that field's single constant, the one the surrounding guard and cache lookup already trust. I considered changing the guards to match the odd constants instead, but those constants agree nowhere, while the canonical ones appear in several independent places in each method. I also considered caching children in spriteCache to match the put, but defCache is what the lookup and the second resolver use. In getChildDef I will test varbitId then varpId, pass varbitId to getVarbitValue and index intSlots with varpId, matching the working resolver. The check argument and its IllegalStateException stay as they are.

Edge cases: a field of -1 must still return null before any archive access, and this now holds in the model guards. For children, varbit takes priority over varp, and both absent gives index -1. What happens with that index afterwards is unchanged. I should also check that callers of these accessors don't rely on the broken cache keys, and whether other definition classes have the same mismatched constants. No other code file changes with this.

Tests should check that calling each sprite or model accessor twice decodes once and returns the same instance. A definition with a -1 model id should return null without touching the archive. A location with a varbit, one with only a varp, and one with neither should each resolve to the expected child, loaded from config group 32, with the child found in defCache afterwards and not in spriteCache.